When a struct's fields are assigned from another struct, a list field whose items are structs of a different but compatible class ends up holding foreign-class items. The list should hold items of its own declared class, filled field by field from the source items, so callers see the expected types.

In the assignment path in Struct, when both the incoming value and the current field are ValueLists, the current list is cleared and every source item is added through copyValue. copyValue copies an item as it is, so a source list of, say, a facade struct type fills a target list declared for another struct class with the wrong class of objects. Later casts or field reads on those items fail. The list knows its item class through getItemClass, so I can use that. When an item is a Struct, the item class is known and itself a Struct, and the item is not already an instance of it, I build a fresh instance via the no-arg constructor and assign the item into it. Assign already copies matching fields, so I rely on it and do not write a second field-copy routine.

Items that already match, items that are not structs, and lists with no item class still go through copyValue, as before. A reflective failure (no public no-arg constructor) becomes an IllegalStateException. A test should assign a struct whose list items are of another struct class. It should then check that the target items are of the declared class and carry the copied field values.